The hotel model classes that this app's data-binding code refers to live under the old vn.pelverio.android.hotel.core.data.model package. That package belongs to a separate hotel-core library, while the app is moving its shared models into its own com.alnenor.model.hotel namespace. The favorites screen binding still points at the old HotelItem, so it either won't compile against the new module or drags in the old library just for a type. The favorites binding should use the relocated HotelItem, with no change to how the loading, empty and list visibilities behave.

The favorites binding observes two LiveData fields on FavoritesViewModel: the loading flag and the list of hotels. In executeBindings, a change to the loading flag, the list, the view model, or a full invalidate recomputes all three visibilities. Every place the hotel list's element type shows up names HotelItem from vn.pelverio.android.hotel.core.data.model.response. Those places are the import, the cast in onFieldChange for field 2, the onChangeViewModelHotels signature, and the local variables viewModelHotels and viewModelHotelsGetValue. The view model probably now exposes its list typed against com.alnenor.model.hotel.response.HotelItem, since the item binding for hotel cards is switching all its response imports to that package. Once the view model changes, the cast and signatures here no longer match.

The fix is purely a type relocation. I swap the import and the fully qualified names to com.alnenor.model.hotel.response.HotelItem everywhere they appear. The dirty-flag bits, the field ids and the visibility logic all stay as they are. I keep the fully qualified generic types rather than simplifying them to the imported short name. That matches the existing style of this class, which already mixes an import with fully qualified references. It also keeps the edit minimal and easy to compare with the neighbouring bindings. A type alias or a bridging subclass in the old package would avoid touching this file, but it would keep the old library on the classpath, and dropping that library is the point.

The cast in onFieldChange is unchecked generics. A mismatch would not fail at the cast itself, only later when elements are read as the wrong class. So every reference has to move together, including the local in executeBindings that reads viewModelHotels.getValue(). The other places that still need a look are FavoritesViewModel, the abstract FragmentHotelFavoritesBinding, any layout XML that imports HotelItem, and the favorites adapter. The hotel card binding is changing alongside this one and gains two more text views, but that is separate from this file.

A test should populate the favorites view model with an empty list, a non-empty list and a loading state. It should then check that the loading view, the empty-state view and the button show and hide exactly as before. It should also confirm that the binding compiles and runs with no reference to the old vn.pelverio package left.